Equalizer gain values come out at the wrong scale. On devices with the 10-band equalizer (API 28 and up), gains are formatted as if they were millibels, while on older devices the millibel gains are treated as whole numbers. Each equalizer should show its gains in the unit it actually uses, so the labels users see are correct.

The useDecimalGain flag is currently set to the negation of newEqualizer, which means the decimal-gain path is used only for the old equalizer. The comment explains that choice by saying the old equalizer keeps gains in millibels shown with decimals. But EqualizerAdapter's "integer gain" rows divide values by 100, and that conversion is exactly what millibels need. The DynamicsProcessing equalizer already stores whole dB, so it belongs on the other path. The flag is simply inverted. The fix is to set useDecimalGain equal to newEqualizer and to correct the comment so it states which unit each equalizer uses.

I also need to check every reader of useDecimalGain, probably the adapter and any preset or slider range code, so the flip does not double-convert values somewhere else. A test should pin down that a -1500 mB band on the old equalizer shows as -15, and that a whole-dB value on the new equalizer shows without being divided.